In `applyOnlineParameterControl`, the four online parameters are held in locals named `value`, `value1`, `value2` and `value3`. Readers can't tell which switch or limit each one carries without tracing back to the `getOnlineParam` call, which makes the method easy to misread and risky to edit. I'd like each local to be named after the parameter it holds. Behaviour, parameter keys and debug log text must stay exactly as they are. This is a readability cleanup only.

Right now the method reads four keys through `adapter.getOnlineParam`: `ew_video_switch`, `ew_interstitial_switch`, `ew_banner_switch` and `ew_interstitial_time_limited`. Each result is stored in a numbered local. The first three go through `parseBoolParam` into `setCacheEnabled`, `setEventsEnabled` and `setFeatureEnabled`. The fourth goes to `parseIntParam(settings, …)`, and the comment there says a blank or invalid limit keeps the current interval. Each value is also logged under `Log.i("MixCore", …)` when `settings.isDebugEnabled()` is true.

The numbered names carry no meaning. The fix I want is to rename each local after its key: `videoSwitch`, `interstitialSwitch`, `bannerSwitch` and `interstitialTimeLimit`. I considered pulling the read–set–log pattern into a helper, but the integer case has a different shape from the boolean ones. A rename gets the clarity with no change in structure or risk.

Nothing else should move. The keys, the setter each value feeds, the order of calls and the log strings all stay identical. The locals are method-scoped, so nothing outside the method is affected. The setter names don't obviously match the keys (for example, the video switch drives `setCacheEnabled`). I'm keeping that mapping exactly as it is; whether it is correct probably deserves a separate look. No test should need to change. If one exists, it should confirm that each key still drives the same setter, that the integer path still leaves the interval alone on blank or invalid input, and that the debug log text is unchanged.